The camera magnifier and recognition screen has no notion of which lens is active and no way to rebind to it, so the shared switch-camera button cannot flip between back and front cameras there. It should start on the back camera and support switching.

Right now NewCameraMagnifygActivity only exposes its Companion launcher. It keeps no lens selection, so the switch button's listener has nothing to read or toggle, and nothing to call to rebind. The other camera screens need the same pair. NewMtCameraMaginActivity already tracks the lens in lensFacing and starts the camera with startCamera, so there I can add getCameraSelector/setCameraSelector and a bindCamera that calls startCamera. This class has no existing field to alias, so I add a public cameraSelector, defaulting to CameraSelector.DEFAULT_BACK_CAMERA, plus a bindCamera method. SpyglassToolsActivity gets the same pair.

The bindCamera body starts out empty. Until the real preview and capture binding against cameraSelector is wired in, the switch will do nothing on this screen, so that still needs filling. The mode handling probably needs no change. A test should check that the screen starts with the back camera, that a switch toggles cameraSelector between back and front, and that each switch leads to a bindCamera call.